The comment above the unlock-count percentage calculation gives a worked example for an unlock count of 10 whose numbers do not match what the formula produces. Anyone checking the displayed percentage against it is misled. The example should state the values the code actually yields.

The code computes exp as Math.exp(4*(rate - unlockCount) / Math.sqrt(2*Math.PI) / 15), with rate fixed at 26.4f. It then formats 1.0 - exp/(1.0 + exp), which equals 1/(1+exp), with DecimalFormat "0.00%". The comment's general claims hold: the value rises with unlockCount, and at 26.4 exp is 1, giving 50.00%. The example for 10 does not hold. Working it through, 4 times 16.4 is 65.6. Dividing by sqrt(2π), about 2.5066, gives roughly 26.17, and dividing by 15 gives about 1.745. e to that power is about 5.72, not 5.73, and 1/6.72 is about 0.1487. That formats as 14.87%, not 14.86%.

The formula and the formatting are correct, so I only fix the two numbers in the comment and leave the code alone. A cheap test could compute standCount for unlockCount 10 and assert "14.87%" under a locale with a dot decimal separator, and "50.00%" at the midpoint value. That keeps the comment and the behaviour tied together.